The point and scale tools misbehave in three cases. On a path where a closepath is followed by a relative moveto, the point tool puts that moveto's handle in the wrong place, because it measures from where the closepath was reached, not from the start of its subpath. On an ellipse, a stray handle sits at the canvas origin, and dragging it reshapes the ellipse. Scaling an element whose bounding box has no width or height breaks the transform. Each case should edit correctly or leave the element unchanged.

In PointToolModel, the loop that builds handles keeps the current point in temp, starting at the origin, and adds relative segments to it. A closepath does nothing there, so temp stays at the last drawn point. Per SVG, closepath moves the current point back to the start of its subpath. In the test path "M 10 70 l 20 0 z m 0 20", the moveto should resolve to (10, 90). The code puts it at (30, 90). I'll record the subpath start whenever an absolute or relative moveto sets temp, cloning it so later changes to temp don't alias it. At closepath I'll reset both temp and before to that start. The test drags the handle at (10, 90) down by 5 and checks that item 3, the relative moveto, now has y 25.

The two shape branches that transform four points loop while i < after.length. The after array is probably larger than the eight values those four points fill. If so, the leftover zeros become extra handles at (0, 0). I'll bound the loop at 8 to match the four points transformed. A drag starting at the origin on the ellipse must then leave ry at "10".

In ScaleTool.createTransform, sx and sy divide by the box's width and height. A line with no stroke paints nothing, so its box is probably empty and all its handles sit at the origin. A drag from there divides by zero and gives infinite or NaN factors. Guarding against a zero divisor with the existing drag-length comparison, or clamping it to a tiny value, would still give huge factors. So a side the box lacks gets a factor of 1, matching the no-drag case, and the Javadoc should say so. The test expects an identity matrix after the drag and strips minus signs so that -0.0 still matches.